The chat list adapter is harder to read than it needs to be. The bind method casts the holder into a throwaway local before passing it on. The "Yesterday" check subtracts a bare millisecond literal, so a reader has to work out that it means one day. The image-loading callbacks go through a second alias of the holder that adds nothing. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same date labels, same circular store images, same binding.

Right now onBindViewHolder casts the incoming holder to ViewHolderChat, stores it in a local named vh2, and hands that to configureViewHolderChat. The local has no purpose beyond the cast, so I'll cast inline in the call. In configureViewHolderChat, the date label logic first compares the first eight characters of getNewMessageTime() with Utilities.tsInGmt() to decide whether to show a 12-hour time. Otherwise it builds yesterday's timestamp by subtracting 86400000L from System.currentTimeMillis() and passing that to Utilities.epochtoGmt. The number is correct, but it means nothing to a reader.

For the literal I'll use android.text.format.DateUtils.DAY_IN_MILLIS. It has the same value and the platform already provides it, so I only need to add the import. A private constant would also work, but it would repeat something that already exists. I'm not touching the wider date approach. Comparing substrings of GMT strings, and subtracting a fixed 24 hours around DST shifts, are questions about behaviour, and this task is about readability only. The comparison, the substring bounds and the R.string.Yesterday lookup stay as they are.

The image code declares final ViewHolderChat v = vh just before the two Glide branches, one for a receiver image URL and one for the default frame. The anonymous target callbacks then call v.storeImage.setImageDrawable. That alias looks like a leftover from before the parameter was final. Since configureViewHolderChat already declares vh as final, the inner classes can capture it directly. I'll drop the alias and use vh.storeImage in both callbacks. Both branches need the edit, or the code won't compile once v is gone. Inside the callbacks, the RoundedBitmapDrawable creation and setCircular(true) stay the same.

I expect no change in behaviour. The cast fails in the same way if a different holder type ever arrives. The captured reference is the same object as before. DAY_IN_MILLIS is a long equal to 86400000, so the expression passed to String.valueOf is unchanged. Probably no new test is needed beyond a compile check. If the project has adapter tests, one worth keeping would pin the "Yesterday" label for a message timestamp from exactly one day earlier, and a circular drawable set on storeImage for both the URL and null-URL paths. I'd run both before and after to confirm they match.